The trade screens need to know whether the current user places orders with take-profit and stop-loss attached, or places plain orders. The order-follow settings cannot yet store or report this per-user choice. The choice should persist per user, and plain orders should be the default.

OrderFollowConfig already holds per-user switches in its companion object, such as the trade handicap status key prefix. TradeFormatUtils.isAttachOrderMode compares "AttachOrder" against the config's order mode. Nothing stores that mode yet, so the call has nothing to read. I am adding a getter and a setter to the companion, next to the existing keys. The Java caller then reaches them through OrderFollowConfig.Companion and does not need an instance. The value lives in SharedPrefs.getDefault/putDefault under a prefix plus AppSession.instance.userId2. Two users on the same device then keep separate choices. The default is the empty string, meaning plain orders.

A string rather than a boolean leaves room for further modes. The cost is that any value other than exactly "AttachOrder" reads as plain. The getter casts the stored value to String, so a non-string written under that key would fail the cast. A test should pin down three things: with nothing stored, the getter returns "", so isAttachOrderMode is false. After setOrderMode("AttachOrder"), it turns true. A second user id does not see the first user's mode.